The archive videos fragment does not line up with the standard AndroidX fragment and RecyclerView APIs. Its lifecycle hooks, context and argument lookups, activity launch and scroll listener all use short, unclear names. The framework may never call them, and the class may not compile against the real library. It also imports its fragment helper and toast utility from a package path the rest of the app is moving away from. The screen needs to build and behave as before: inflate its layout, read the content id, load and page videos on scroll, open a tapped video, and release cached views when its view is destroyed.

Right now the fragment overrides `T1`, `H1` and `J1`. It gets a context from `k1()` and an activity from `h1()`, typed as `h.m.b.e`. It reads arguments from a field `h_4` and the root view from a field `H`, and it starts the player with `l2(intent)`. Its pagination listener extends `RecyclerView.q`, overrides `b`, and asks the layout manager for `J()`, `y()` and `k1()`. The listener is registered with `recyclerVideos.h(...)`. What these names mean is unclear from the code. Against the real androidx `Fragment` and `RecyclerView`, none of them is a known override or call. Either `@Override` fails to compile, or the framework never calls the hooks and the screen never sets itself up.

I can work out each mapping from its signature and how it is used. `H1(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `T1(View, Bundle)` runs after super and wires everything up, so it is `onViewCreated`. `J1` clears `viewCache`, so it is `onDestroyView`. `h_4` is read for "CONTENTID", so it is `getArguments()`. `H` is the root view used for lookups, so it is `getView()`. `k1()` is passed to layout loading and to `LinearLayoutManager`, so it is `getContext()`. `h1()` feeds `SharedPrefsStore`, `ToastUtil.show` and an `Intent`, so it is `getActivity()` returning `FragmentActivity`. `l2` is `startActivity`. The listener becomes `RecyclerView.OnScrollListener` with `onScrolled(RecyclerView, int, int)`, and it is registered through `addOnScrollListener`. On the layout manager, the calls become `getItemCount()`, `getChildCount()` and `findFirstVisibleItemPosition()`. The sibling fragments (`TaskResultListFragment`, `MessagesFragment`, `MediaListFragment`) apply the same mapping, so this keeps them consistent.

I could instead keep the short names and add forwarding methods in `BaseFragment`. That would spread the unclear vocabulary further and still leave the listener type wrong. Calling the framework directly is clearer and matches the other fragments. The helper imports switch to `app.common.helper.FragmentHelper` and `app.network.ToastUtil`, the same paths the sibling files now use.

I want behaviour unchanged apart from naming. Missing arguments still leave `contentId` null, and the null still goes into the first load, which always asks for page 1. `Objects.requireNonNull(context)` still throws before the presenter and adapter are built when there is no context. `findView` still returns null and caches nothing when `getView()` is null. The scroll arithmetic stays as it is: one is subtracted from the item count, and only `dy > 0` can request more. For example, a raw count of 20 gives 19, and first visible 15 plus 4 visible matches it. `context1` keeps coming from the activity and `context2` from the fragment context, as before. The listener is registered both in `onViewCreated` and in the path that runs when videos are delivered. I am only renaming that call here; whether it should be registered in both places needs its own look.

Other places need checking as well. `BaseFragment` probably has to extend androidx `Fragment` so the new overrides resolve. The helper classes should actually exist at the new packages. Any remaining references to `app.core.common.util` elsewhere should be found and moved. The layout and click code outside these hunks may still use the short names and should be checked.

A test should launch the fragment with `FragmentScenario` and check several things. First, that `onViewCreated` runs at all and triggers a load with the "CONTENTID" argument, and with null when no arguments are supplied. Second, that a downward scroll reaching the computed threshold requests a load, while an upward scroll or a scroll short of the threshold does not. Third, that tapping a video starts `VideoTransparentActivity` with the `INTENT_STUDENT_DETAILS` extra. Finally, that recreating the view after `onDestroyView` looks views up again instead of returning stale cached ones.